The PDF receipt has three faults. If "fichero.pdf" cannot be created, the error is only logged. The method then carries on as if a receipt had been produced, yet nothing gets written. The header runs the questionnaire name into "del periodo" with no space between them. The second statement and its result set are never closed. A failure to write should reach the caller, the header should read correctly, and the statement should be released.

At present the method builds the FileOutputStream for "fichero.pdf" and attaches a PdfWriter inside a try block. It catches FileNotFoundException and DocumentException, logs them at SEVERE and continues. If the file cannot be created, the writer is never attached to the document. open() and every later add still run, so the caller thinks a receipt exists when nothing reached disk. The clean fix is to rethrow after logging. I assume the method already declares these exceptions, since other calls such as documento.add can throw DocumentException, but I need to check the signature and the callers. Callers must stop reporting a receipt or opening a file when this fails. I am keeping the log line so the failure is still recorded.

The header concatenates getNombre() directly with "del periodo". The output ends up like "Encuesta 1001del periodo". Adding a leading space to that literal fixes it.

Near the end, rs and stmt are closed but stmtdos and rsdos are left open. Closing stmtdos also closes its result set, so one extra close is enough. I am not reworking the fact that rs and stmt can be null when the connection or query fails; that is a separate issue.

The test should check that the header contains "Encuesta 1001 del periodo 01/10/2026 al 31/10/2026". For the failure path, it can replace fichero.pdf with a directory of the same name and assert that acusepdf throws FileNotFoundException. It should then remove the directory in a finally block so later runs are not affected.